The shared fragment base classes now expose the toolbar title as a property and validity as a function. Screens like the VVIP member plan page still use the old calls and no longer build. They need updating so the title and menu behave as before.

In onCreate this fragment calls setToolbarTitle with the VVIP member plan string. It then turns off the search menu. Later it checks isValid as a Boolean property before calling toggleMenuProvider. The base fragment API has probably moved to a settable toolbarTitle property and an isValid() function, so both uses no longer compile. I will assign toolbarTitle directly and call isValid(). I prefer this over adding a setToolbarTitle shim or an isValid property in the base class: a shim would keep two ways to set the same value and hide the new API from callers.

The guard must stay a real call, because toggleMenuProvider uses requireActivity() and viewLifecycleOwner, and both throw without an activity or view. setEnableSearchMenu stays an ordinary call. The other fragments that set the title, check validity, or use similar accessors need the same update. A test should confirm the toolbar shows the VVIP member plan title, and that the menu provider follows the hidden state only when the fragment is valid.